Request codes and view types are scattered as bare literals across activities and fragments, such as 10005 for area selection. Each sender and receiver must agree on a magic number by hand. I want shared named values, so that a mismatch or typo cannot silently break result routing.

Right now EditUserInfoActivity checks `requestCode == 10005` in onActivityResult to pick up the area selection result. AreaSelectionActivity starts itself with that same literal and relays it up each level. Nothing ties the two together except a comment and the number itself. If either side changes, the result is dropped quietly and the area list never reaches the edit screen. The same pattern holds for login, registration and settings (10000–10002), and for item types 5 and 6. I'm moving all of these into AppConstants rather than giving each activity its own static field, because the codes cross screens and cross fragment/activity boundaries.

In this file the change is an import of AppConstants plus swapping the literal in the result check. The behaviour must stay identical, so REQUEST_CODE_AREA_SELECTION has to keep the value 10005. The comment above the check still mentions 10005, which probably wants a look. A test should confirm that picking an area still fills the edit screen, including after multi-level selection.